The forecast screen and several neighbouring screens use names that describe the wrong thing. The label showing the weather station's name is called a "system", and the handler that opens the station picker is named for systems. The forecast model calls its rain value an amount, yet the screen shows it under a "%" column. Elsewhere, buttons are still called "login" buttons and variables carry leftover names. Please rename these so each name says what it holds or does. Nothing on screen should change. The aim is that the next person working on this code is not misled.

The forecast controller keeps the TextView found at R.id.textView1 in a field called systemName. The code that fills it always writes a station's name into it. That is either appDelegate.getSelectedStationForecast().getName() when the forecast was opened from the menu, or appDelegate.getSelectedStation().getName() otherwise. When there is no station it writes "Forecast not available". The public method changeSystem(View) sets the fromForecast flag and opens the station picker, and the action_select menu item calls it. Neither of these has anything to do with a "system". I'll rename them stationName and changeStation, and fix the comment in refreshForecast that says the flag is "set in changeSystem".

The rain value is the more important one. The section header for the forecast table labels that column "%". It sits beside "rh %", and its icon is R.drawable.rain. So the integer each ListItemForecast gets from f1 through f5 is a probability, not an amount. Forecast names the field rainAmount, with getRainAmount and setRainAmount. Anyone reading the model would expect millimetres or inches. I'll rename the field and both accessors to rainProb, getRainProb and setRainProb, and switch the five calls in this controller. The value, its int type and the float cast stay as they are. Only the name changes.

I'm renaming rather than adding comments because the confusion is in the identifiers themselves. A comment beside getRainAmount would still leave every caller reading "amount". I'm not changing the column label or how the adapter formats it. The screen should look exactly as it does now. This is a naming cleanup, not a change in behaviour.

The risky edge case is changeStation. It is public and takes a View, which is the usual signature for an android:onClick handler in a layout. If a forecast layout names changeSystem in XML, the compiler won't catch the rename. The app would only fail at runtime when the button is tapped. I still need to search the layouts and update any onClick attributes to changeStation. Other places also need checking: whatever parses the forecast response probably calls setRainAmount, and anything else that calls getRainAmount will need updating. The compiler will flag those once the Forecast methods are renamed, so they are easy to find.

The same pass covers the other leftovers. There are "loginButton" variables in DetailFieldViewController, DetailViewController and ListViewController. There is also listForecas in ScheduleViewController, and "tomorrow", which actually holds a date 14 days ahead. Others are zone in ListAdapterResources, _logTextView in the disclaimer, nextBoletim in ResourcesViewController, and listSectionFlorida for any region in SelectSoilTypeViewController. The boxed Float width in the touch handler becomes a primitive threshold holding the same expression. Each is local or private except DetailViewController's package-private loginButton field, so the other renames carry no outside risk.

For tests, the behaviour to pin is that nothing visible changes. The forecast table should show the same five rain values in the "%" column as before. The station label should show the same name or "Forecast not available" on both the menu path and the normal path. Tapping the select action, and any layout button wired to the picker, should still open it with fromForecast set to true. A UI test that taps the layout button would catch a missed onClick reference. A unit test on Forecast can check that setRainProb and getRainProb round-trip the value.